Every button handler on the analysis screen that opens WebViewActivity first declares a local newsNumber holding a fixed value. Its next line passes that local as the "numbers" extra. The same pattern repeats for nine buttons here and on the sibling screens (AnalysisActivity2, KualaLumpur, Iskandar, Penang). The throwaway variables add noise without adding meaning and make the handlers harder to scan. I want each handler to pass its number straight into the intent, with the same key and the same values, so that what each button sends stays visible at a glance. Behaviour must not change.

In AnalysisActivity3 each click listener builds an Intent called BeritaScreen that targets WebViewActivity. It assigns an int newsNumber from 31 up to 39, calls putExtra with the key "numbers" and that local, and then calls startActivity. The local is never read again and never reassigned. It only names a literal one line before the literal is used. The comment above the first handler already explains the numbering: 30 plus the button index, and unique per button. The name newsNumber tells a reader nothing beyond what that comment and the key already say.

Nothing is broken. This is cleanup. The cost of the current form is that nine near-identical blocks carry an extra line each, and a reader has to connect a declaration to its single use to see which number a button sends. Putting the literal inline in putExtra makes the value sit right next to the key, which is the one thing that differs between handlers. The int literal still resolves to the putExtra(String, int) overload, so WebViewActivity receives the same int under the same key.

I could go further, perhaps by pulling the numbers into named constants or by folding the nine listeners into a loop or one shared listener keyed on the view id. The code suggests that second option, since the handlers differ only by their number. I'm not doing either now. Constants would bring back the same indirection the locals had, just at class level. A shared listener would change how the buttons are wired, and that is a larger behavioural refactor than this tidy-up calls for. Keeping the explicit per-button handlers also keeps the existing comment about the 31 to 39 range accurate where it sits.

The same edit belongs in the sibling screens so the style stays consistent. AnalysisActivity2 sends 21 and 22, KualaLumpur sends 111 to 119, Iskandar sends 121 to 129, and Penang, which names its local pageNumber, starts at 131. In Penang the comment about the key matching what WebViewActivity reads sits between the declaration and the putExtra call. It has to stay attached to the putExtra line once the local goes away. I also need to make sure I copy each literal from its own handler and don't shift any by one. The ranges are meant to stay distinct across screens, per the KualaLumpur and Iskandar comments.

There is no new logic to test. A useful check is that tapping each button still starts WebViewActivity with the "numbers" extra equal to the value it sent before: 31 through 39 here, and the matching values on the other screens. An instrumented or Robolectric-style test could click each button and assert on the next started intent's int extra. That would catch a mistyped literal or a dropped key, which are the only ways this edit could go wrong.